The transition spec selector, and the composable lambdas around it, type their two-argument callbacks with the project's own BiFunction interface. Kotlin lambdas handed across from Compose and the navigation code are Kotlin function objects, not BiFunction, so the stored fallback spec and any predictive pop spec found in scene metadata cannot be passed or cast cleanly. These callbacks should use the Kotlin standard function types end to end, so values interoperate without adapters.

TransitionSpecSelector keeps a fallbackSpec typed as BiFunction. On the predictive path it reads "predictivePopTransitionSpec" from the scene metadata, checks TypeChecks.isFunctionOfArity(2, ...), and then casts the value to BiFunction. The arity check passes for any two-argument function. If the stored value is a Kotlin lambda that is not a BiFunction, the cast is probably wrong or throws. The fix is to type the field, the constructor parameter and the cast as kotlin.jvm.functions.Function2. The class already implements Function1 from the same package, so this keeps it consistent. I could wrap values in an adapter instead, but every caller would then have to wrap, and the metadata lookup would still hand back raw Kotlin functions.

This is a cross-cutting rename. Every implementor elsewhere (ComposableDelegate, the renderers, RecomposerChangeHandler, ObserverAction and others) has to switch to Function2 and rename apply to invoke, or dispatch breaks. Some of those files also move from app.layout.Modifier to androidx.compose.ui.Modifier. Anything that calls fallbackSpec or biFunction through apply also needs to become invoke, and I still need to check those call sites. A test should store a plain Kotlin two-argument lambda under "predictivePopTransitionSpec" and confirm it is used with the boxed direction as its second argument. It should also confirm that a value of another arity falls through to fallbackSpec.